The lock list screen in the trace game calls its utility and image-loading libraries through short, opaque names: `e0_2`, `q`, and a bare `.b()` on Glide requests. Nobody reading the fragment can tell what these calls do. They also fail to line up with the libraries' documented APIs, so the code is hard to maintain and fragile against library updates. The fragment should use the libraries' public, readable API for logging, time handling and bitmap loading. Behaviour must stay exactly the same: the same logging, avatar loading per fugitive status, and the "jammer active" lock check.

This fragment currently relies on three unclear calls. When the "api/mobile/trace-team-trip-summary" response arrives in `onSuccess`, it logs the raw data with `q.j(data)` before parsing it into `TraceTeamTripSummary` with Gson. The adapter's avatar binding calls `Glide.with(mActivity).b().load(...)` for each of the three statuses. Status 0 loads the `ic_default_head` drawable; statuses 1 and 2 load the fugitive's image path. The click handler refuses a lock while the fugitive's `hideOver` lies in the future. It checks `e0_2.h(hideOver) - e0_2.d() > 0`, which reads as "parse the timestamp string to millis, minus now".

The problem is only readability and correctness against the real library surface. blankj utilcode exposes these operations as `LogUtils`, `TimeUtils.string2Millis` and `TimeUtils.getNowMills`, and Glide exposes bitmap requests as `asBitmap()`. I'll swap each opaque call for its named equivalent and update the imports to match. I won't add wrappers or helpers: the named calls are already clear, and extra indirection would add nothing.

The semantics have to survive the rename. For logging I'm using `LogUtils.e`. That is probably the level the existing call emitted at, but it's worth a quick confirmation. For the lock guard, the null, literal "null" and empty-string checks still short-circuit before any parsing, so those values never block locking, as the comment says. With a real value, `string2Millis` uses the library's default pattern. An unparseable string probably yields a sentinel such as -1, which makes the difference negative and does not block. That matches the current outcome as long as the old call behaved the same way, and I should verify that. The comparison stays strictly `> 0`. When blocked, the toast "该逃亡者使用了干扰器暂不能被锁定" and `flag[0] = 0` are unchanged. On the Glide side, `asBitmap()` keeps each request decoding to a bitmap, so the status 1 and 2 avatars and the default head render as before.

The same cleanup is needed wherever these names appear. `GrabTraceFinishAdapter` compares an end time against now with the same time calls and builds a Glide request with placeholder and target. `GrabTraceRadarFragment` uses `asGif()` for the radar animation and a placeholder on the avatar. `PursuitOrderDialog` posts `CampSelectionFinshEvent` through EventBus and chains placeholder and error drawables. `PersonalRecordsActivity` imports several utilcode classes and ImmersionBar. Converting only this fragment would leave the codebase inconsistent, so those files change alongside it.

A test should check the lock guard at its boundaries. A `hideOver` some minutes in the future must show the toast and block the lock. One in the past, null, "null" or "" must allow it. For each status, the adapter should load a bitmap into the avatar: the default head for status 0 and the image path otherwise. Beyond that, the module has to compile against the current utilcode and Glide versions with no stray imports left over.